The request code for adding a number is written as the bare literal 1437 in more than one activity that waits on AddNumberActivity's result. If it changes in one place, results get silently dropped. The code should have one shared definition that every caller uses, so launch and result handling cannot drift apart.

ReplenishersActivity's onActivityResult checks for RESULT_OK, requestCode 1437 and non-null data before it unwraps the updated replenisher list from the List canonical-name extra and assigns it to vm.replenishers. MyNumbersActivity does the same check against 1437 before showing its child-added dialog. Nothing ties either value to the place where AddNumberActivity is started, so a change in one spot would make the result handler quietly ignore the returned data. I want the value to live on AddNumberActivity as REQUEST_CODE, probably in its companion object, because that activity is the one both screens launch for this result. A local constant in each caller would still leave several copies.

The conditions otherwise stay as they are. The RESULT_OK and null-data checks and the edit-result branch in MyNumbersActivity are untouched. The places that call startActivityForResult still need a look so they pass the same constant and no stray 1437 remains. A test should pin down that a RESULT_OK result with AddNumberActivity.REQUEST_CODE refreshes vm.replenishers, and that another code or a null intent leaves it alone.